The menu has no way to find out whether a saved match is waiting for a given mode (challenge or quick game) before it offers to resume. The save record already stores an "in progress" flag first, but that value is lost once loading finishes. The flag should stay readable after a load so callers can decide whether resuming makes sense. The save should also keep working with the mode field, now named currentMode, on the main menu screen.

Right now readFrom() reads the first boolean of the record into a local inProgress, uses it to decide whether to restore the rest of the match, and then discards it. Callers of load() get the side effects but can't tell whether the record actually held a match in progress. The simplest fix is to keep that flag on the handler as a field that readFrom() assigns. A separate peek that reads only the first byte would mean a second stream path beside SaveGame's load(), and this class extends SaveGame and overrides readFrom(). The caller, probably a static helper in the application class, has to reset the field to false before calling load(). Otherwise a missing record, or a read that fails before the flag is read, would report the previous value. The field starts as false so a fresh handler reports nothing saved.

The mode value that readFrom() restores and the writer stores also has to follow the main menu's field rename, from gameMode to currentMode. The byte layout stays the same, so existing saves still read correctly. A test should check that after saving with inProgress true, then loading, the field is true. It should also check that a record written with the flag false, or no record at all, leaves it false.